The Screen2 test for clicking `fatiha` only checks the data string of the activity it launches. It never checks the intent's action, so the PDF could be launched the wrong way and the test would still pass. The test should pin down both the action and the target.

Right now `dispatchAndProcessExceptionProceduresTakeTheirOwnArguments` dispatches the Click on `screen.fatiha`. It then compares `getNextStartedActivity().getDataString()` with a full hard-coded URL literal. That confirms where the intent points but not what kind of intent it is. A change in the generated screen code that drops or alters the action would go unnoticed. I want to keep the started `Intent` in a local and check its action and its data together in one assertion.

I'll join `getAction()` and `getData()` with a space and compare that against one expected string. The expected value is a shared prefix holding the action and the base folder of the PDFs, with only "001%20Fatihah.pdf" spelled out. This keeps the long literal out of the test body, and any other launch tests in the file can probably reuse the same prefix. That prefix has to be defined in the test class if it isn't already. The `Intent` import is needed too.

`getData()` is a `Uri`, and its string form should keep the `%20` escapes, so it should match the encoded file name. If the action is missing, concatenation yields "null", which still fails with a readable message. The rest of the test stays as it is: the `process$Mnexception` call and the "Oops" dialog title check.